The command-line upload and download tools reach the content server over the RIDC protocols but have no way to use the JAX-WS (idcnativews) web-service endpoint. That endpoint needs a client security policy. Users need to check a file in and download it back over that URL, passing a `--jaxwsPolicy` option.

Today the tests exercise plain connections and connections through an auth proxy with cookies and an auth handler, all against the StandIn server. Nothing covers a `/idcnativews` URL. The connection setup probably picks a protocol from the URL scheme and has no path for the JAX-WS client. That client needs credentials, and it may also need a WS policy name such as `oracle/wss_http_token_client_policy`. So I need to recognise that URL and build the JAX-WS connection config. I also need to add an option so the user can choose the policy rather than have it hard-coded, because servers differ in which policy they enforce.

The download step should work with the same URL and username even without the policy flag. That means the policy has to be optional, with a sensible default or none at all. The StandIn test server also has to answer on `/idcnativews`, and that still needs a look. The test should check in a small file under the policy, take the returned dID, download it to a separate file, and compare the bytes exactly ("native") to confirm a full round trip.